The screen that shows the best time for each of the eight levels does the same minute-and-second arithmetic eight times, and every copy is cluttered with casts and extra parentheses that make it look as if a type conversion or rounding is going on when none is. That makes the block harder to read and to check. I'd like the arithmetic written plainly, with every "Best: mm:ss" label showing exactly what it shows now, including dropping leftover milliseconds rather than rounding them.

Right now, for each of HighL1 through HighL8, the code sets s to the whole seconds modulo 60 and m to the whole seconds divided by 60. It then builds "Best: " plus pad(m), a colon and pad(s) and puts that into the matching BestL label. Every expression is wrapped in a (long) cast and redundant parentheses. Going by the comment, which says 83500 ms gives 83 s with the leftover 500 ms dropped, this is integer division. The HighL values are probably already long, so each cast converts a long to a long and does nothing.

The fix is to drop the casts and the extra parentheses and keep the arithmetic exactly as it is. The repetition also invites a small helper that takes a millisecond value and a label. I'm not doing that here. The goal is only to make the existing expressions say what they do without changing the structure, and a helper can come later if wanted. Before I rely on the casts being no-ops I need to check how the HighL fields and s and m are declared. If HighLx is a long or an int, assigning the result to a long s or m still works, by widening in the int case. If any of them turned out to be a floating type, removing the cast would stop it compiling, so that needs a look.

The edge cases stay as they are, because the operators don't change. Truncation still drops sub-second remainders. Exactly 60000 ms still becomes 01:00, and 59999 ms stays at 00:59. Whatever pad does with a minute count of three digits or more, or with a negative value, is also unchanged. Nothing outside these eight pairs of assignments has to change.

A test should pin the displayed text for a few millisecond values: 0 gives "Best: 00:00", 83500 gives "Best: 01:23", 59999 gives "Best: 00:59" and 60000 gives "Best: 01:00". Checking at least one level other than the first would catch a slip in any of the eight copies.